Picking images with the image picker plugin always sends them, along with the image typing status, as a private conversation to the target ID, even when the picker is used from a group or another conversation type. Images should reach the conversation the user is actually in.

Right now, once the picked URIs are collected into uriList, ImagePickerPlugin calls SendImageManager.sendImages and RongIMClient.sendTypingStatus with a hard-coded Conversation.ConversationType.PRIVATE. Only the target ID comes from extension.getTargetId(). In a group or any non-private conversation, that pairs the right target ID with the wrong type. The images and the "RC:ImgMsg" typing status then go to a private conversation with that ID, or fail, instead of reaching the current chat.

The RongExtension already knows its conversation, so I'll take the type from extension.getConversationType(), the same way the target ID is read. Type and ID then always match. After that, the Conversation import is unused and should go. A test should open the picker in a group conversation and check that both sendImages and sendTypingStatus get the group type with the group's target ID, and that private chats still behave as before.